When connect is called again while an earlier AP poll is still running, the old polling thread can keep looping or report success alongside the new one. The result is duplicate or stale callbacks. Each connect call should supersede any earlier one, so only the latest request can report that the phone joined the device's AP.

Today connect calls stopConnect, sets running to true, and starts a thread that loops while running. The flag is shared across calls. If stopConnect and a new connect happen before the old thread rechecks running, the old thread sees running back at true and keeps polling. Both threads can then reach isDeviceAp, each set running to false, and each post a callback to mainHandler. So a stale uid or callback can fire.

I'll tag each call with a generation number, incremented under the instance lock together with the stopConnect and running reset. Each thread captures its own value and loops only while running is true and its generation is still current. Before reporting success, the thread re-checks both under the same lock and then clears running, so an outdated thread returns without posting. A plain boolean can't tell threads apart, which is why I'm adding the counter. stopConnect probably only clears running, which still works, but its body needs a look. A test should start two overlapping connects and assert that only the second callback fires.